The menu screen's code uses misleading names. The flag that tracks whether a popup is open is named after the high-score popup and misspelled, yet the info popup also sets it, and a comment has to explain that reuse. The listener on the background fade-in is named as if it removed something, though it belongs to an alpha modifier that fades the menu background in. Anyone reading this code is led to the wrong idea. The names should say what these things do. The menu must behave exactly as it does now.

In Menu, the private boolean isHightScore is cleared when the screen loads. Two button cases set it to true: ID_HIGHTSCORE and ID_INFO. Both hide the other buttons and show bgPopup along with their own text. On the next ACTION_DOWN, the touch handler checks the flag, clears it, and hides bgPopup, txtBestScore and txtTitle. So the flag really means "a popup is up, and the next touch dismisses it". Its name covers only one of the two popups, and the ID_INFO case needs a comment to explain why it sets a high-score flag. The field's own doc comment already describes it as covering both the high-score and the info popup, so the name is the only thing that is off.

One alternative would be to give the info popup its own flag. I don't think that is worth it. Both popups are dismissed the same way, and only one can be open at a time. A second flag would double the state and the dismissal branch while changing nothing the player sees. A single flag with a neutral name, isPopupShown, fits the current logic. I will keep ID_HIGHTSCORE as it is, because renaming a button id is a separate concern and other code may reference it.

The listener mRemoveEntityModifierListener is passed to the AlphaModifier that fades bgMenu from 0.1 to 1 over one second. It is a show or fade-in step, so I will call it mShowEntityModifierListener. It is a local variable, so only its declaration and the single AlphaModifier constructor call change. The field is private, so every use sits in this class: the declaration, the reset on load, the touch handler, and the two button cases. The comment in the ID_INFO case drops the mention of the old name and keeps the point that the next touch closes the info popup the same way. This fits the naming cleanup going on in CRes at the same time.

Nothing here should change behaviour, so a check should pin down what already happens. Open high score, touch anywhere, and the popup and its texts disappear. Do the same with info. On load, no popup is treated as open, and the background still fades in.